The marker-building code in MapMarkerUtil.getMarkerDrawable and HumanOverlayItem.generateMarker creates each bitmap drawable through a needless intermediate Drawable variable and then casts it back. This clutters the code and hides intent. Both methods should be tidied with no change in behaviour.

In getMarkerDrawable the code declares a Drawable d set to null. Once the drawing cache yields a non-null bitmap, it assigns a new BitmapDrawable to d and then casts d back into result, which is already typed BitmapDrawable. The cast can never fail, and d is used nowhere else that I can see, so it adds nothing. generateMarker in HumanOverlayItem does the same through drawOverlay. I will build the BitmapDrawable straight into result and drop the extra local in both places.

I am not changing the deprecated BitmapDrawable(Bitmap) constructor or the drawing-cache handling. Swapping in the Resources-taking constructor could change density scaling, which this cleanup should not touch. I should confirm that neither removed variable is read later in its method. A test should check that each method still returns a non-null BitmapDrawable when the cache builds and keeps its current outcome when it does not.